In DsCamPlayer, the video quality state is stored and compared as the bare numbers 0 and 1. That makes it unclear which stream each value means. The standard and HD quality checks and assignments should read by name, so future edits don't mix up the two streams.

Right now `videoQuality` is set to 0 when the standard stream starts and to 1 when the HD stream starts. `onVideoDataTimeOut` checks `videoQuality == 0` to decide whether to reset `stdVideoClient`. The class probably already has `STD_TYPE` and `HD_TYPE` constants, since I plan to use them with no other file changing. I still need to confirm that they exist in this class and that their values really are 0 and 1. Otherwise the timeout branch would quietly pick the wrong client.

I'm swapping the literals for those existing names rather than adding an enum. An enum would mean touching every reader of `videoQuality`, including any outside callers, for a change that should not alter behaviour. I'll also look for any other place where `videoQuality` is compared against a raw number, to keep things consistent. A test should pin down two things: after starting standard playback, a data timeout resets the standard client; after starting HD playback, a timeout goes down the HD path. That holds exactly when the constants match the old numbers.